On the city map, the left soft key labelled Menu quits the game at once. Players have no way to reach the special endless city 7 or the "more games" link, so the tests for those jobs only work by setting state by hand. The Menu soft key should instead open a menu with three items: free play (city 7), more games and exit. More games shows a link menu whose Go hands the phone the address in the JAD property "More-Games-URL". Free play's result should lead back to the map. The job tests should play all of this through real key presses.

Today, when CityScreen reports next screen 29 while the MIDlet is on the map (screen 41), CityMidlet simply sets finished. Job 1 relies on that: after the popup's back softkey, a second left soft key press is expected to end the game. Job 8 reaches city 7 by calling setCurrentCity(7), setDifficulty(0) and play() directly, because nothing in part 1 leads there. Job 11 never goes near a menu. It writes MenuBuilder.message and runs a MenuBuilder itself. None of these tests exercises a path a player could actually take.

On the map, the 29 code will open popup 0 with the free play, more games and exit texts and leave the screen at 41. Confirming happens in the MIDlet's key handling: a soft key with keyCode 1, or a key whose action is 53, while a popup of type 0 or 1 is open. Free play sets city 7 at difficulty 0 and starts its level. More games builds MenuBuilder's link menu from getAppProperty("More-Games-URL") and shows it as popup 1. Exit finishes. I read the menu's cursor through a small getter on MenuPanel and show the prebuilt link menu through a matching show method there. I prefer this to extending CityScreen's key handling, because the selection decides MIDlet-level things like play() and finished.

The tests follow the new paths. In job 1 the second left soft key now leaves menuType at 0. Exit is the third item, so I press DOWN twice and then FIRE, and only then expect finished. I add DOWN as key 56 next to the existing key constants. In job 8 I open the menu and confirm free play, probably through the Game helper's soft with codes 13 and 1. I then check screen 43 and current city 7 before the bonus timer is run down as before. Since the special mode's result (next 28 or 23 with city 7) now goes to the map instead of the development screen 42, I also take the result and check that the screen returns to 41.

Job 11 needs a real JAD value, because Go reads the MIDlet property. The emulator keeps the JAD manifest in a private jad field of the object Phone.init returns. I set the property there by reflection before the Game is built. Then I open the menu, move DOWN to more games and confirm, and expect menuType 1. I set MenuBuilder.state to 1 before Go, so that a phone refusing the link shows up as state still 1. After Go the test should pin down that message equals the JAD address, the popup has closed, and the game is not finished.

One edge case is a JAD without the property. Go then opens nothing, and I guard that on the link menu having a label. Another is test isolation: an earlier test may leave CityScreen on some other screen. So the Game helper resets CityScreen's first screen before building the MIDlet, otherwise the map's soft keys would not mean what the tests expect. The menuType bound on the confirm branch keeps other popups, such as hints, on CityScreen's own handling.

While touching job 5 I also add a check after the next building's soft key. The first customer should not be waiting, which pins down that the city's booths keep their idle marks into its next building. This probably needs a look to make sure it holds with the Game helper's fresh first screen.